Several helpers in the byte utility class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with behaviour left exactly as it is.

In ByteUtil, encodeString builds a byte array from string.getBytes with Charset.forName(charsetName) and returns it through a temporary. decodeString does the same with a new String built from buff. The hex-to-bytes loop parses each two-character slice, masks it with 0xff, and assigns it to a local named hi before storing it into bytes[i]. None of these locals is read again, so they only clutter the code. The same pattern appears in the sibling utility classes, so this is part of a wider tidy-up across them.

I plan to inline each expression rather than rename or restructure anything. The charset lookup, the masking, and the loop bound of str.length() / 2 all stay as they are. That means an odd trailing character is still ignored, and an unknown charset name still fails the same way it does now. Existing tests of encodeString, decodeString, and the hex parsing, such as "0aff" producing 0x0A and (byte) 0xFF, should pass unchanged. A round-trip check through encode and decode would be worth keeping to confirm that nothing shifts.